The rear-camera presenter for Hisi dashcams no longer matches the methods its parent presenter and player interface now provide. It still calls and overrides the old method names, so the build breaks. It needs to use the current names again while keeping the same behaviour: the switch-camera tip, the sensor-mode button update, and rebuilding the preview URL after a rear-mode switch.

Right now HisiMainLoadCommonRearPres refers to three names that probably no longer exist on its supertypes. showSwitchCameraDisabledTip checks isPreviewShowing(). The status handler calls onSensorModeChanged(rearMode.equals("0")). The class overrides getMediaUrl(), and it also calls that method in the switch-camera callback before player.reLoad(). The parent and the interface seem to have settled on isPlayingSuccess(), updateRearCameraButton(boolean) and getPreviewUrl(). The @Override on the URL builder would then fail, and so would the calls. Several other files are being moved to renamed APIs at the same time, so this looks like the same kind of fix and not a change in logic.

I'll keep each call site doing the same thing under the new name. The tip still shows only when no switch is in progress and playback is up. The button still gets the "rearMode is 0" flag. The URL still treats a null rearMode like "0". The comment that says rearMode must be set before the URL is built has to name the new method, because the ordering in onResponse is what makes the reload pick the new camera. I still need to check that isPlayingSuccess really means what isPreviewShowing meant, since the tip's condition depends on it. A test should check that after a successful switch, the URL given to setMediaUrl reflects the new rearMode. It should also check that the tip stays hidden while switchingCamera is true.